Several classes in the common module, GroupCreatShareInvitePresenter among them, still look up strings, styleables, view ids and animations through the ResourceIds holder class. They should use the standard generated R class of com.talvetra.vchat.app.common instead. Then all resource access works one way, and the holder can eventually go away.

Right now showNetError in GroupCreatShareInvitePresenter reads ResourceIds.StringRes.bbc_net_error, and it only does so when view is not null. The same holder pattern shows up in FollowTogglePresenter, ResponseTransformer, GeetestManager, RoomResourceBean, StrokeTextView, GifTextView and GiftUserOnlineTipsView, under nested groups StringRes, Styleable, IdRes and AnimRes. The fix is mechanical. I swap the import for com.talvetra.vchat.app.common.R and map each group to its R counterpart: string, styleable, id and anim. The resource names stay the same. I keep the null check on view and the message flow in showNetError as they are.

I'm not adding a compatibility alias or leaving ResourceIds in place. Mixing the two styles is exactly the inconsistency I want to remove. Before anything is deleted, I still need to check whether other callers use ResourceIds. I also need to confirm that the common R class really contains bbc_net_error, host_address and the bbc_ styleables. If not, these files won't compile. A build, plus a check that the network-error message text is unchanged, covers it.